The player screens are full of casts that do nothing. An int is cast to int. A float expression is cast to float. An Activity is cast to Activity or to Context where no conversion is needed. The IDE and compiler flag each one as a redundant cast, so real warnings get lost among them. The casts also suggest that a conversion happens when none does. The goal is to clear these warnings across the player activity and the related screens. Progress bar values, arrow placement, dialogs, keyboard dismissal and duration labels must all behave exactly as before.

In the main player class, three places compute the progress value by wrapping `utils.getProgressPercentage(...)` in an `(int)` cast. These are the progress-bar update and the two arrow-positioning routines. The result goes straight into an int and feeds `setProgress` and `setSecondaryProgress(100-progress)`. For the assignment to compile once the cast is gone, `getProgressPercentage` must already return an int. I still need to confirm that in the utilities class. If it returns a double or long, dropping the cast would break the build rather than change behaviour.

The arrow code computes `margin_left` as `(progress/100.0f)*barWidth` wrapped in `(float)`. Dividing an int by a float literal already yields a float, and multiplying by the int `barWidth` keeps it a float. So the outer cast is a no-op, and the truncation to `margin` via `(int)margin_left` stays as it is. In `showMetaDataEditDialog`, `new Dialog((Context)getParent())` casts an Activity to Context. Activity is a Context, so the `Dialog` constructor accepts it directly. The same argument then goes to the same constructor, so the dialog is unchanged.

The same warning appears elsewhere, and I want the whole class of warnings gone, not one file.
- **CarMode** has the identical progress cast.
- **TabGroupActivity** casts the result of `getLocalActivityManager().getActivity(...)` and `getParent()` to Activity, and passes already-typed Activity variables through `(Activity)` into `dismissKeyboard`.
- **Mp3DownloaderAndPlayerActivity** does the same with `getCurrentActivity()`.
- A download routine casts a freshly constructed `DownloadFileFromURL` to its own type.
- **PlayerPlaylistFetcherFilePicker** casts an int track length to int before dividing by 60.

Those methods probably already return Activity, and the track length is an int. Integer division therefore still floors, and the minutes and seconds formatting is unaffected.

I am not adding any suppression annotations or changing method signatures. Removing the casts is the honest fix, and nothing else should move. There is no runtime behaviour to test. The check that matters is that the project compiles cleanly with these redundant-cast warnings gone. For the progress path, a quick sanity check should confirm that a known position and duration give the same bar value and arrow margin as before.